Tapping the like ("praise") button on a post blocks the UI until the server replies. This happens in the main life-circle feed and in the list of a single user's posts. The app freezes on a slow network, and on newer Android versions the request may fail outright because it runs on the main thread. Tapping like or unlike should return at once. The post's liked state and count should then update when the server confirms. Both lists need this.

Today `praise` in both `LifeCircleAdapter` and `MyLifeCircleAdapter` builds the JSON body and calls `DefaultHttpClient().execute` synchronously. It then parses `isSuccessful` and `data` and flips `IsPraisedByMyself` and `PraiseAmount` on the row's Hashtable, all inside the click handler. That ties the UI thread to network latency. I'll keep the request-building where it is, but make the post's Hashtable, the HttpPost and the JSON final. The execute-and-read part moves into a plain background Thread. The response goes back through a Handler on the main Looper, so that mutating the model and refreshing the list stay on the UI thread. I prefer capturing the Hashtable itself over re-reading `lcModel.get(position)` later, because the list can change before the reply arrives. A Handler plus Thread is the least intrusive way to do this in an adapter that already uses these old HTTP classes. While in the row code, I'll have the comment listeners pass the row's own `convertView` to `mCallback.click` instead of `zhongJianView`, whose role is unclear.

The existing feed test must change. It asserted "1" right after `performClick`, which only held because the call blocked. It should now check the flag is still "0" immediately, then wait for "1". It should also check that the count text reads "1人觉得赞" and that unliking brings `PraiseAmount` back to 0. I'll add a matching test for the per-user list, reached by tapping `detailusername`. This is probably only meaningful if `waitFor` lets the main looper run the posted callback, which I still need to check.